A user-defined depth-area reduction is stored as paired data, but callers have no direct way to ask that table for its bounds. They need the largest and smallest depth ordinates and the factor that applies beyond the largest one, each read in a chosen unit system. Without this, every caller reaches into the raw ordinates itself.

TableData already has what these questions need. maximum(system) and minimum(system) give the X extremes in a unit system, and endValue(system) returns the Y of the last row, or MISSING when there are no Y values. What is lacking are names that match the depth-area reduction's terms. Callers probably compute these things inline today, or would have to, and they may differ on which end is "upper". I am adding three thin accessors, getUpperBound, getLowerBound and getUpperFactor, each of which simply delegates. I prefer this to a separate reduction class because the table already carries the unit-system handling, and copying it elsewhere invites drift.

The upper factor comes from the last row, so it is correct only if rows are sorted by X. I need to check that the table keeps them in order. An empty table should give the same results the helpers give now, MISSING for the factor. A test should build a small table and check that the three values are right in both unit systems, and that the empty case returns MISSING.